The debt-card presenter wires its HTTP callbacks with loose, nullable type arguments, and the branch lookup is the worst case. Its callback is typed as a bare nullable object, and the response is then cast to a response of bank lists. That cast cannot check the list's element type, so a wrong payload fails later, far from the request. I want every request in this presenter to declare the exact response it expects, the same way the bank-list presenter does, so the compiler checks the shapes. The branch callbacks the bind screens implement should take a read-only list.

In this presenter, each request calls startHttpTask with an anonymous ServerResponseCallBack. getDataSource, getCode and commit use BaseResponse<Any?>?. getCardDetail and initDebtBank use BaseResponse<DebtBankInitBean?>?. Each onSuccess override then takes the non-null outer form. queryBranch is different. Its callback is ServerResponseCallBack<Any?>, and its override casts the value to BaseResponse<List<DebtBankBean>?>. It then hands off to a same-named overload, which is not an override. Because of erasure, that cast only proves the object is a BaseResponse. A list of the wrong element type would surface only when the view reads the elements.

That indirection exists only because the callback's type argument is loose. The cleaner form already appears in the new BankListPresenter: ServerResponseCallBack<BaseResponse<List<BankListBean>>> with a direct override of onSuccess. I want this presenter to follow the same pattern. Every callback gets a non-null BaseResponse<T>, with no nullable inner argument. queryBranch declares BaseResponse<List<DebtBankBean>> and overrides onSuccess directly, so the cast and the helper overload go away.

I could keep the cast and just tighten it, for example by checking the list's elements by hand. That would keep a runtime workaround for something the type system can express. It would also leave this presenter looking unlike its neighbours. Declaring the real type puts the one remaining unchecked step inside the callback machinery, and the rest of the code sees typed data. I am dropping the nullable type arguments for the same reason: they don't match how the other presenters declare these callbacks. Whether the callback base class probably insists on this form still needs a look at its declaration before I settle on it.

Edge cases: removing the `?` from the type argument does not make data non-null at runtime. BaseResponse is probably a Java class, so data can still come back null. View code that reads data needs to keep its null checks; QyDebtBankBindActivity already guards with Utils.checkListNotNull(t?.data). The failure path in initDebtBank builds an empty response that carries only msg and passes it to onFailInit. That object changes to BaseResponse<DebtBankInitBean> to match the new signatures, and it still holds no data.

The view side has to follow. The branch callbacks onSuccessBranch and onFailBranch move from BaseResponse<MutableList<DebtBankBean>> to BaseResponse<List<DebtBankBean>>. That means the contract and every implementer change, including QyDebtBankBindActivity. In that same activity, the UploadManager context is assigned through a property. I'll switch it to the explicit setContext call so it builds against the current manager. The contract's other callbacks, onSuccessCode, onSuccessCard, onSuccessInit and onRefreshSuccess, probably need matching non-null type arguments too. The API service signatures for getDebtBankList and the others should also return these exact types. I need to check both before compiling.

For tests, a Robolectric flow over the bind screen should pin down the behaviour. Opening the change-settlement-card screen should fill the card field from getCardDetail, so that exercises the typed DebtBankInitBean path. Picking a card photo from the album should drive upload, OCR and then queryBranch. The first returned bank should then appear on the form without any ClassCastException. A failure response for init or branch should still reach the fail callbacks with its msg, which the screen shows as a toast.